The creature stat code reads its base values and formulas from accessors whose names describe unrelated things. Examples are grid sizes, player and enemy caps, floor counts, time spans, a retry limit, and calls like "scaledScore" and "totalGrowth". Base strength, for instance, comes from a grid-width accessor, and magic point recovery comes from a retry limit. Reading or tuning creature stats means memorising which misnamed number feeds which stat. The values and the game behaviour should stay exactly the same, but every stat lookup should say what it actually provides. That way balance changes and reviews don't depend on guesswork.

Today Creature builds its defaults in defaultInitStatus by pulling numbers from DungeonFormulas under misleading names. Speed comes from getTileSpacing. Luck comes from getMaxEnemies. Strength, stamina, agility and dodge come from the four grid-size accessors, and intelligence comes from getMaxFloor. Energy max and drain come from getMaxTime and getMaxPlayers, and the three energy lack levels come from the long, medium and short time accessors. getMagicPointRecovery returns getRetryLimit. updateStatusForLevel uses scaledScore and scaledBonus for max hit and magic points. getAttackPoint and getDefencePoint go through totalGrowth and totalBonus. The numbers are right, but the names give no hint that they are stats.

The cause sits in the formulas class itself. Its accessors and helpers carry generic names, so every caller inherits the confusion. Renaming the accessors to match their meaning fixes every caller at once: getBaseStrength, getEnergyMax, getMagicPointRecovery, attackPoint, defencePoint, maxHitPoint and so on. The alternative would be wrapping them with well-named locals or comments inside Creature. That would leave Bear, the boss classes and the other NPCs still calling getCapacityAt, getSlotCount, scoreForLevel and getTileSpacing. So I rename at the source and update every caller.

The values must not move. Base strength, agility, stamina and dodge stay 14, luck 15, intelligence 12, drain 4. Base speed stays scale / 20f, and the energy levels stay 120, 80 and 40 minutes against a max of 240 minutes, all in seconds. Magic recovery stays 30. The mapping has to be read carefully, because the old names were easy to cross. Stamina used getMinGridSize and agility used getGridHeight. Both are 14, so a swap would not change behaviour, but I still want each new name to match the stat it feeds. The lack levels are ordered with level 1 as the longest, 120 minutes, and level 3 as the shortest, 40 minutes. The cureEnergy call must still run after setEnergyMax, and I leave that ordering and its comment as they are. The attack formula keeps its integer division, so a base attack point at level 1 is still 98. The experience helper keeps computing level * 5 in int before widening.

Beyond Creature, the same renames reach Bear and the follower NPC, which use the attack and defence bases and the speed. They also reach SectLeader, Lilith, Lass and BeastDragon, which use the level-based max hit point and speed. Comments that mention the old names, such as the scoreForLevel note in BeastDragon, probably need a look so they don't drift. Other callers of the old accessors across the project still need a search. If any are missed, compilation will flag them, since the old names go away.

A test should pin the defaults a freshly initialised creature ends up with: each base stat, energy max, drain rate, the three lack levels, and magic point recovery of 30. It should also check max hit and magic points for a couple of levels, plus base attack at level 1 equalling 98. Attack and defence from a creature with neutral temporary adjustments should match the formula outputs. That confirms the rename is behaviour-neutral.